HomeActivity's storeSelectLauncher hands its response callback to a FuncInfoListener built with code 24. Other screens are moving to one shared callback class that picks its behaviour from a type code. The home screen should use that same shared class, keeping code 24 for the home poll. That way all these screens route their responses through one place.

HomeActivity builds storeSelectLauncher as a ResponseHandler over new FuncInfoListener(this, 24). That listener takes the activity first and the code second. The shared ActionFactory takes the opposite order, an int typeId and then the object. Its doc names 24 as "the home poll, the default". So I switch the construction to new ActionFactory(24, this). I also swap the import, FuncInfoListener out and ActionFactory in. I keep the code as 24 and do not pick a fresh one, because the shared class's default branch is what the home behaviour expects.

Each ActionFactory method casts obj to the type its typeId implies. A wrong code would fail with ClassCastException only when the callback fires, not at startup. Its onTimeout reacts only for 6, 17, 20 and 22, so a timeout on this launcher should do nothing. I still need to check that FuncInfoListener's callbacks for kind 24 match ActionFactory's default branch. I also need to check whether anything else still uses FuncInfoListener. A test should fire each ResponseHandler callback on a HomeActivity-backed instance and confirm the home poll outcome with no cast failure.